FlowWindow's parent-layout handling carries redundant code: a lambda that only forwards all of its arguments to restoreLayout, and a defensive step in onAttachedToWindow. The behaviour should stay exactly the same, with the listener code easier to read and maintain.

Right now parentLayoutListener is a lambda that passes all nine layout-change arguments, in order, to restoreLayout. So restoreLayout already has the OnLayoutChangeListener signature, and a method reference, this::restoreLayout, expresses the same thing. In onAttachedToWindow, if the parent is a ViewGroup, the code removes parentLayoutListener from it and then adds it again. As I understand View.addOnLayoutChangeListener, it skips a listener that is already registered. That would make the removal redundant, so I drop it and keep only the add. I still need to confirm that de-duplication in the framework sources before relying on it.

The case to watch is a window that is detached and reattached. Reattaching to the same parent must not register the listener twice. Reattaching to a different parent depends on whether onDetachedFromWindow unregisters the listener from the old parent, so that still needs a look. A test should attach, detach and reattach a FlowWindow, trigger a parent layout, and check that restoreLayout runs exactly once per layout pass.